The Unity plugin activity crashes when Unity calls OnClickScanDevice or DisconnectBLE before the ThinkGear BLE service is bound. It also crashes when DisconnectBLE is called a second time. When the activity is destroyed, the headset link and the binding are left open. These calls should do nothing when there is no service, and closing the activity should tidy up the connection.

Right now OnClickScanDevice and DisconnectBLE both use thinkGearService without checking it. That field is only set once the ServiceConnection callback runs, so a call that comes in before binding hits a null and throws. DisconnectBLE also calls unbindService every time. A second call tries to unbind a connection that is no longer bound, which probably throws IllegalArgumentException. Nothing disconnects the headset or unbinds when the activity goes away, so the GATT link can outlive it.

I'll wrap both methods in a null check and have DisconnectBLE clear thinkGearService after it unbinds. That makes the field the single record of whether we are bound, so a repeated call becomes a no-op. I'd rather do this than keep a separate boolean. Then onDestroy can simply call DisconnectBLE before super.onDestroy, and with the guard in place it is fine whether or not the service ever bound. Note that OnClickScanDevice will still throw NumberFormatException for non-numeric text once a service is bound.

The same activity exists in a second copy, and both need the same edit. The tests should check that both calls do nothing on a created activity that has not bound yet, and that destroying a visible activity unbinds. They should also check that calling DisconnectBLE twice closes the GATT and records exactly two unbound connections across the destroy and the disconnect. The listener test that reads the service field no longer fits, since that field is now cleared.